In the resample step, the image chosen as the source for each target size is called `firstMatchingImage`. That name suggests the first hit in a list, but it is really the best candidate picked by `findBest`. Rename it so readers of the resampling loop don't misread how the source is chosen. Behaviour should stay exactly the same.

In `ResampleCommand`, each scheduled `(targetDimension, outputFile)` pair is handled in a parallel loop with progress. The loop asks `findBest(images, targetDimension)` for a source image. If that image's width equals the target width, it is written unchanged. Otherwise a Lanczos3 `ResampleOp` scales it to the target width and height, and the result is written as PNG. The local holding the source is named `firstMatchingImage`. That implies first-match-wins selection, while the call clearly delegates to a "best" chooser, so the name misleads anyone reasoning about which input gets resampled. I'll rename it to `bestImage` everywhere in the block, so it matches `findBest`.

I won't touch the width-only comparison or the filter choice. This is purely a naming cleanup, in line with the similar local renames elsewhere, such as `letterHeight` becoming `textLengthPercent` and `svg2` becoming `renderedSvg`. No new test is needed. The existing resample tests should still pass, with identical output files, because behaviour is unchanged.